Every server call in the check-list problem screen, and in many other screens, builds its request address from the logged-in user's name instead of from the configured server address. The requests therefore go to a path built from the user name and not to the backend, so check lists, problem details, manager SMS notices and standard-info updates do not work. Every request should go to the configured server, with the existing "/pad.do?method=..." paths and the same parameters and token, so these screens load and save data again.

In PMprojectCheckListProblemActivity there are four request methods. They call checkPMProjectCheckList, getPMProjectCheckListProblemAndPictureById, sendSmsToManager and setUpStandardInfo through helper.postForm or helper.postFormObjects. Each one builds its URL as AppConfig.getUsername() plus the "/pad.do?method=..." path. The user name is not a base address, so the request cannot reach the backend. I think this is a wrong accessor picked when the URLs were written. AppConfig.getServerUrl() is the accessor that holds the base address.

The fix is to use AppConfig.getServerUrl() at each call site and keep the path, params map and AppConfig.getToken() argument as they are. I could add a shared URL helper, but the same mistake sits in many activities (PMprojectCheckListActivity, MarketInfoActivity, GroupInfoActivity, the actual-measure screens and others). A one-token swap at each site keeps the change easy to review. It also leaves the error handling alone. On an exception, most methods here still fall back to an empty result. setUpStandardInfo still rethrows as a JSONException. In PMactualMeasureAddActivityBac there is a comment that says the path is "prefixed with the user name". That comment will be wrong after the swap and should be updated. I still need to search the project for any remaining getUsername() + "/pad" or "/padPm" URL builds.

A test should stub AppConfig with a known server URL and a different user name. It should check that each request goes to the server URL followed by the right "/pad.do?method=..." path, and that the token is still passed. It should also check that the user name never shows up in the address.